Call sites that take the result of `composer.endRestartGroup()` still declare it as `RestartScope`. That no longer lines up with the scope type the composer hands back. Every composable that registers a restart callback needs to use the composer's scope type consistently, so the code compiles and recomposition still reruns each group on its own.

Each composable here ends with the same tail. It calls `composer.endRestartGroup()`, stores the result in a local typed `RestartScope`, and, if that is non-null, assigns a restart lambda to the scope. In this file the lambda goes into `block`, for example `RowRestartLambda` built from the original `changed` mask. Most other files assign to `updateBlock` instead. The return type of `endRestartGroup` is being unified as `ComposerScope`, so the `RestartScope` declarations are the mismatch.

I'm changing only the declared type of the local at each of these sites. The null check, the lambda and its captured arguments stay as they are. I'm not adding a cast or keeping the old name as an alias, because that would hide the mismatch rather than fix it. I still need to confirm that `ComposerScope` exposes whichever field each site writes, `block` or `updateBlock`. A test should check that invalidating one of these groups still reruns it with the same arguments and flags, and that default values are reapplied.